In DownloadQueryTask.call(), the dispatch on the mode first copies it into a throwaway local named `i`. The meaningless name makes the three-way branch harder to read than it should be. Make the branch conditions refer to the mode directly, with behaviour unchanged.

Right now call() copies this.mode into a local `i`, then checks i == 0 for the cursor-based query, i == 1 for queryList(), and anything else goes to the single-row branch. The local adds nothing but an opaque name. I'll compare this.mode directly in both conditions and drop `i`. I could rename the local to something like `mode` instead, but that only shadows the field and keeps an extra line. mode is probably fixed when the task is built, so reading it twice should give the same result as reading it once. I should still confirm nothing can change it between the two reads.

Edge cases stay as they are. Modes 0 and 1 keep their branches, and every other value still reaches the fallback, as the comment above the branch says. Nothing else uses `i`, so nothing else needs to change. A test should run call() with mode 0, 1 and some other value, such as 2 or -1, and check that each takes its expected path.